The amount normalisation in the settings save job still calls Kotlin's own string extensions directly, unlike the other payload code that is moving to the project's shared string helpers. The amount field should go through the shared helpers too, while producing exactly the same output.

Today the amount value comes back from ElevationMath.recordField, which also stores the date under "date". It then has every ',' replaced with '.' through StringsKt.replace with ignoreCase false, has trailing whitespace cut by StringsKt.trimEnd, and is put as a JSON primitive under "amount". The comment's example, "12,50 " becoming "12.50", is the contract. I want to drop the direct StringsKt calls here, as in the invoice builder, and use the project's trim-end and character-replace helpers. I am not rewriting the logic by hand.

The character-replace helper takes no case flag. That is fine, because replacing a comma is not case-dependent. I still need to confirm that it replaces every occurrence, not just the first, and that the trim-end helper cuts only trailing whitespace, so leading spaces stay as they are now. Other StringsKt uses in this file probably need the same treatment, which is still to check. A test should pin down that "12,50 " gives "12.50", that "1,2,3" gives "1.2.3", and that " 5" keeps its leading space.